The composable callback classes, including SongPlayerLambda, refer to runtime types and helpers through opaque names such as q_2 and d_2. That makes the recomposition code hard to read and review. The wanted outcome is that these references use descriptive, consistent names across every file that uses them.

SongPlayerLambda.invoke casts its first argument to q_2, which is the composer object that gets passed down to PlayerLayouts.songPlayerScreen. It also computes the forwarded flags with Q.d_2.W(this.updateChangedFlags | 1), so the low bit is forced on: a stored 8 becomes 9. The behaviour is fine. The trouble is that q_2 and d_2 say nothing about their role. I'm renaming them to ComposerImpl and RuntimeHelpers, which is what their use suggests. It is a rename, not an alias or a wrapper, so the call sites stay the same shape.

Because it is a rename, every reference to these names has to move together. That includes StationTitleLambda, StationScreenLambda, SongRowContent, StationRowAction and AppDimensions. AppDimensions also picks up StaticCompositionLocal in place of R0_2, and Y.ComposableLambdaImpl in place of Y.a_2. Comments that mention Q.d_2.W need updating too. Other references probably exist and still need a search. Nothing changes at runtime. Any test should only pin down that the flags still arrive with the low bit set, so 8 still becomes 9.